The recharge presenter still reads the signed-in member and saves the claimed record id and apply time through the old member info holder. Other modules already use the user data store. The presenter should use the same store, so recharge records sit with the rest of the user's data and the old holder can go away.

When the submit response arrives, RechargePresenter's callback reads the member id from MemberInfoHolder at that moment. It casts the data to SubmitPhoneInfo and saves two things per member: the winId through saveReceivedWinId and info.applyTime through saveApplyTime. Only after both are saved does it call mView.onSubmitSuccess. Other code, such as RedPointCache.refresh and the new conversation base activity, already reads the user from UserDataStore. Keeping this presenter on a second holder risks the two disagreeing about who is signed in.

I'll swap the import and call getUser().userId for the id. The two saves become saveWinId and saveRechargeTime, which I expect to take the same member-id-plus-value arguments. The timing, the cast, and the order of notifying the view stay as they are. I still need to check that UserDataStore offers exactly these methods, and that anything reading the saved winId or apply time reads from the same store. A test should check that, after a successful submit, both values are stored under the current user's id before onSubmitSuccess fires.